In the question-groups screen, the code that builds the "下关" (next level) prompt after a level is cleared stores the next tab's index in a variable called `i1`. This happens in both the `tempType == 2` branch and the branch before it. The name says nothing about what the value is, so the bounds check and the `pIds`/`qIds` lookups are harder to read and review. I'd like the variable to have a clear name. Behaviour should stay exactly the same.

Right now both completion branches call `trueCheckpointNum(clearanceNum, tabPosition + 1)` and keep the result in `i1`. If that value is less than `titles.length`, they add the question name, taken from `Utils.getQuestionName(pIds[i1] + qIds[i1], nId)`, to the "下关" message. The existing comment says the next tab can equal `titles.length` when the current tab is the last one. That makes the check the thing that stops an out-of-range index. An opaque name like `i1` hides this, and a reader has to work out that it is the next tab's index. I'll rename it `nextTab` in both places. I'm not pulling the two copies into a shared helper, because that would widen a readability fix into a restructuring of the surrounding dialog and span logic.

This is a purely local rename. The strict `<` comparison, the concatenation and the span handling for `com_message.length() > 2` stay as they are. Nothing else refers to the variable, so no other code has to change. A useful test is the last-tab case. The message should stay plain "下关" with no parenthesised name and no array index exception. On earlier tabs, the following question's name should still be appended.